Search-result tracking in the game search view model takes its page name and page id from a separate page-tracker singleton. The wider codebase is moving this current-page state onto one shared global activity-state holder. The search result events should read from that shared source, so all analytics report consistent page context.

In SearchGameResultViewModel, when the first page of results comes back, the code fires one tracking event. If the repository is a SecondarySearchRepository it calls EventTracker.trackSecondarySearchResult; otherwise it calls trackSearchResult. Both calls pass PageTracker.getInstance().pageName and pageId, plus sourceEntrance, the search key (empty if null), the mapped search type, and whether the game list is non-empty. The same PageTracker lookup appears across many other search, help and game-detail call sites, and these are all being pointed at app.crash.GlobalActivityState.

The fix is a straight swap. I change the import, then have both calls read pageName and pageId from GlobalActivityState.getInstance(). The page-1 guard, the repository branch and the other arguments stay as they are. I don't add a local wrapper, because the sibling files call the holder directly. I still need to confirm that GlobalActivityState exposes pageName and pageId under those property names and updates them when the current activity changes. A test should check that a first-page load reports the current page name and id from the new source, in both branches, and that later pages fire nothing.